The video category list adapter refers to its item type as VedioListBean$VedioListData, a name that cannot be resolved in source, so the module does not build. It should use the bean's real item type, keeping its constructor and behaviour the same.

Right now VedioListAdapter imports VedioListBean$VedioListData and uses it for the videoList field and the constructor parameter. It is unclear what that dollar-sign name is meant to be. Java source cannot import or name a nested type that way, so the adapter cannot compile. The right fix is to make VedioListData a real nested class inside VedioListBean, with ID and Name, and refer to it as VedioListBean.VedioListData. I will not add a separate top-level class for it. The item type belongs to the bean that holds the errDesc list. That also keeps the callers in step: VedioActivity builds the list it passes in and uses VedioListBean.VedioListData too.

Only type names change here. The names list still ends up one entry longer than videoList, so row n shows videoList entry n - 1. The same dollar-sign naming appears in other adapters and beans, such as VedioBean, TrendingInfoBean, CQSmashRankList and PostDetailBean. Those need the same conversion, or the build still fails. One thing to check: VedioListData is declared as a non-static inner class, so Gson filling errDesc probably deserves a look. A test should pin down that a parsed response gives VedioListData items with ID and Name filled in, and that the adapter rows still line up.